MediaViewer has two separate ways of putting screens on display. MV3DLoader places its 3D and FUSION ports straight into the CoreViewer screen, while the application context switches named screens inside its own panel. The two can drift apart. All screens, 3D included, should be shown by name through the application context in the single CoreViewer screen. The 3D loader should cope when a screen cannot be shown.

Today MV3DLoader takes the XPscreen itself and builds and lays out the 3D ports inside its own showScreen. ScreenLoader keeps a separate CardLayout JPanel, which the context switches by name. That gives two screen mechanisms that know nothing of each other. The ScreenLoader is now being reworked to show screens directly in the CoreViewer XPscreen it is given. So I'm moving MV3DLoader to hold an MVApplicationContext and go through it, rather than keeping a direct screen reference that only duplicates that work. MediaViewer has to build the ScreenLoader with xpvApp.getScreen() and pass appContext to MV3DLoader.

Because showScreen can now fail, for example on a broken screen configuration, it may return null. Both the single-volume path and the FUSION path must check for that before starting a loader. This test needs the same wiring: an MVApplicationContext whose ScreenLoader has an MVPortLoader and the test's BaseScreen, passed to the MV3DLoader constructor. The test should still confirm that the 3D and fusion loads end up in ports of that screen.